Live-class analytics are still written against the old class-metadata type and the old tracker call, so the app no longer lines up with the shared metadata model and tracker. Every live-class event path, including the chat reporter hook in the application class, should use the current model and tracker.

Today `AppController` implements the chat `EventReporter` through `logEvent(eventName, metadata: ClassMetaData2, eventType: String)` and forwards to `AnalyticsTracker.trackClassEvent`. The interface and the tracker are both moving to `ClassMetaData`. The tracker's entry point is `trackLiveClassEvent(eventName, classMetaData, backSource, sourceScreen)`, with `backSource` and `sourceScreen` both nullable. So the override has to take `ClassMetaData`, and I switch the import to match.

`EventReporter` is a Java interface whose `message` parameter carries no nullability annotation. Declaring `eventType` as `String?` means a null from the Java side can't cause a failure at the Kotlin boundary, and the tracker accepts nullable values anyway. I keep the existing mapping: `eventType` goes in the third slot, which is `backSource`, and the fourth slot, `sourceScreen`, stays null. The fragment's call passes null and "live_class_tab" in those slots instead.

The remaining callers and the renamed `AnalyticsConstants` fields still need a look. A test should confirm that a null message reaches the tracker without throwing and ends up as a missing `back_source` attribute.